Several taps handled by the shared click dispatcher are wired to the wrong objects and members. The classes they reach into have been reorganised. Affected are deleting a selection, switching the basic-mode style, the compare button in the auto-beauty view, confirming a conversion, the "try it" button in the enhance-trial dialog, saving the preview backup, and resetting the retouch screen. These paths need to reach the current panels, activities and edit history again, with no visible change in behaviour. If they don't, these everyday editing actions break or fail to build.

The dispatcher switches on `type` and casts `target` to whatever each case expects. Several casts and calls still point at the old layout. Case 0 treats the target as a `ProgressUpdater`, but the object behind that tap is the select/delete panel, so I cast to `SelectDeletePanel` and keep reading `activity` from it. The basic-mode callback is cast to `ListenerAdapter`, while `ViewActionClickListener` already casts the same `ModeCallback` to `IndexedCallback` for its style-1 case. I mirror that here for `switchStyle(2)` and write the type fully qualified, so this file's imports stay as they are.

The small renames are straightforward. The texture view's compare refresh becomes `drawOrigin(false)`, after `cacheReady` is cleared and before `setSubLine(0.0f)`, in the same order as now. The convert dialog redirect forwards to `activity.startConversion` with the same item, options, `true` and runnable, instead of `target.onConvertConfirmed`. In the dissatisfied-trial dialog, `switchMode(2, false, false)` stays, and the follow-up becomes `startServerTrial()`. The analytics calls around these are untouched.

The edit-history touches need more care. For the backup, the old code releases `backupBitmap` and stores the copy there. The history now names that slot `thumbBitmap` and frees through `recycleBitmap`. The copy is still handed to `ActivityActionRunnable` with kind 4. In the retouch reset, `update(originalBitmap)` followed by a copy of `bitmap` becomes `resetCanvas` followed by a copy of `canvasBitmap`. The order matters: the overlay must be copied after the canvas is rebuilt. `RetouchInitRunnable` later uploads `canvasBitmap` as the current texture, so both must name the same field.

The removal-tab branch is where the panel's shape changed most. The undo and redo stacks now sit under `history`, so I clear `history.undoStack` and `history.redoStack` and then call `history.notifyState()` so the buttons refresh. `shown` becomes `isActive()`. `renderer.reset()` becomes `clearMaskViews()`, and `setOriginBitmap` becomes `setWorkBitmap`, still given a fresh copy of the preview. For cancelling pending work, I set `currentOp = null` instead of calling a cancel method. `RemovalRunnable` sets `currentOp` to its step up front and commits only if that step is still current, so clearing it makes any in-flight run drop its result on arrival. That is the behaviour a reset wants, and it avoids inventing a separate cancel path. The preview re-decode from `previewPath`, used when the bitmap is null or recycled, stays before the copy.

The GL setup at the end is now posted with the surface view's `queueEvent` rather than `runOnGl`. `RetouchInitRunnable` takes the `RetouchActivity` itself, and it clears `resetting` and hides `topLoading` on the UI thread once it finishes. It must keep being queued last, after every bitmap and rect is set, or it would upload stale textures. The tab-2 branch and the rule-13 layout params stay as they are. Any other callers of the old names probably need the same sweep, and I should check the project for them.

Tests should pin down a few things. Resetting with the removal tab active leaves both stacks empty, sets `currentOp` to null, and passes a copy rather than the preview instance itself. `overlayBitmap` equals the post-reset canvas but is a distinct object. The GL runnable is queued exactly once. The basic-mode tap hides the view and calls `switchStyle(2)` only when a callback is set. The trial "try it" path switches mode before starting the server trial.